If the login screen is rotated, or otherwise recreated, right after it opens, the app can crash or lose the screen. A delayed privacy-dialog callback from the first instance still fires after that fragment has been detached. The login screen should survive an early rotation and stay up, and a regression test should guard this.

In LoginFragment, a Handler posts a Runnable with a 500 ms delay that calls showPrivacyDialog(). Nothing cancels it when the fragment is torn down. If the activity is recreated inside that window, the old fragment is detached, and the callback still runs against it. Showing a dialog from a fragment with no activity probably throws, since it needs a context or fragment manager. The smallest fix is to check getActivity() != null inside run() and skip the dialog when the fragment is no longer attached. Removing the callback in onDestroyView would also work, but it needs the Handler and Runnable kept as fields. The null check is local and covers the case. The new instance posts its own callback anyway, so the dialog still appears once.

The test builds LoginActivity with setup(), calls recreate() at once, then idles the main looper for one second so the stale 500 ms callback runs. It then asserts that the fragment at R.id.login_layout is still added. That pins both outcomes: nothing crashes, and the recreated screen stays up. The test needs new imports for Looper, ActivityController and Duration.